Chunked whiteboard messages from other participants sometimes never get reassembled until some later message arrives. When they are reassembled, they are reported as if the local user sent them. Incoming chunks also seem to be recorded while the merge thread is walking the pending list, which probably causes sporadic exceptions or skipped groups.

I want three things. Every complete group should be merged and delivered promptly. Each merged message should carry the id of the participant who actually sent it. Interrupting the background merge thread should stop it cleanly rather than just logging a stack trace.

Today the receive paths, both the TCP bundle loop and the single UDP message path, call handleUdpMessage outside any lock, then enter notifyLock only to call notifyAll. The merge thread scans pendingKeys with no lock held and takes notifyLock only around wait(). This causes two problems. If a chunk arrives while the thread is mid-scan, its notifyAll hits nobody, and the thread then waits even though a ready group exists. That group sits until an unrelated message wakes the thread again, which is a classic lost wakeup. Second, handleUdpMessage probably mutates pendingKeys and the group map while the scan iterates them, with no synchronization at all.

The simplest fix is to make notifyLock guard the shared state rather than just the signal. The receivers record their chunks and notify inside the same synchronized block. The merge thread holds the lock for the whole scan, including removing expired keys, and calls wait() from within it, which releases the lock atomically. A message can then only land either before the scan, and be seen, or after the thread is waiting, and wake it. I prefer this to switching to concurrent collections, because those alone would not close the wakeup gap. One cost is that dispatchMessage runs under the lock, so a slow listener delays receivers. I accept that for now. Separately, the dispatched WBSocketDataMessage is built with connectInfo.ownInfo.userId. It should use result[0], the senderId split out of the pending key. I also want InterruptedException caught on its own so that it clears running and the loop exits.

Tests should pin down several things. A chunk that completes a group while a scan is in progress must be merged without needing a further message. The dispatched sender id must equal the originating sender, not the local user. Interrupting the thread must terminate the loop.